On the driver sign-up screen, two things are broken. First, tapping "show password" on the password or confirm-password field does not reveal the text as ordinary readable text as expected. Second, the taxi brand the driver types in is never sent with the registration, so driver records lack it. Both fields should work correctly so drivers can check their password and register complete vehicle data.

In the show-password toggles for sign_up_pass and sign_up_confirm_pass, when the field switches to visible the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits zero, the EditText is probably treated as a null/raw input type, so the keyboard and display behave oddly instead of showing plain text. The fix is to combine it with InputType.TYPE_CLASS_TEXT, as the Android docs require. I'll do the same in both toggles. The hide branch is outside what I'm touching, but it's worth checking that it also sets a class along with TYPE_TEXT_VARIATION_PASSWORD. Changing the input type may also move the cursor, which could need looking at. I'm not switching to a transformation method, because that would be a larger change than these toggles need.

In the block that builds driver.taxi, taxi_type_id, pax and plates are filled, but brand is not, even though there is a sign_up_brand field. I'll set driver.taxi.brand from sign_up_brand's text, the same way plates is set. I should confirm that the taxi model has a brand field and that the backend accepts it. A test should toggle visibility twice on each field and check the input type class. It should also check that a submitted driver carries the entered brand.